Three gaps in the crafting, brewing and energy-ring handling need closing. If a player swaps the ingredient for a different power's gene while a gene brew is in progress, the brew should not finish as a serum for either power. If a player uses the energy ring with a completely full inventory, the ring in their hand is lost, but it should be kept and the new tool dropped at their feet instead. With a chest open, the bound energy tool can be moved into the chest with a number-key swap, and that should be blocked like a shift-click already is.

The existing brewing test only checks that a gene brew is cancelled when the ingredient goes away. It does not check the case where the gene is replaced mid-brew by another power's gene. I suspect the brew re-reads the ingredient when it finishes, or matches only on the item type and not on which gene started the brew, so a swap could produce a serum for the wrong power. The test should start a speed-gene brew by shift-clicking it in, wait part of the way, put a poison gene into the ingredient slot with setIngredient, then tick past completion. It should assert that SecondarySerumItem reports no power id on the bottle in slot 0. Where the brewing check itself is fixed still needs a look.

For the ring, EnergyRingListener hands out the tool with addItem. On overflow it calls setItemInMainHand, which overwrites whatever is held, and with a full inventory that is the ring itself. Dropping the tool at the player's location keeps the ring and still gives the player the tool. Putting it in some other slot is not an option when every slot is full. To test it, a second player, Alex, gets the ring from the give command, and slots 1 to 35 are filled with stone so only the ring's slot is occupied by something else. Alex sneaks and swings via PlayerAnimationEvent. The test then asserts that the main hand still passes isEnergyRing and that exactly one Item entity exists in the world.

For the chest, the click handler cancels only when the current item or the cursor is an energy item. A HOTBAR_SWAP click on a chest slot carries the tool in the hotbar button's slot instead, so neither check sees it. I'll add a check for the item at getHotbarButton in the player's inventory, guarded by the button being at least 0, since non-number-key clicks report a negative value. The check is used only inside the existing branch for clicks outside the player's own inventory, so number keys in the player's own inventory stay unaffected.

In the test I'll pull the tool's inventory index into a variable. The existing shift-click case can then use 27 plus that index as the raw slot, and the new number-key case can use the index as the hotbar button while clicking raw slot 0 of the chest. That only makes sense if the tool sits in the hotbar, which it probably does at this point. The new case should assert that the click is cancelled.